When ForceLayout runs on a graph whose nodes are assigned to grid cells, nodes can end up outside the column or row they belong to, or overlapping a neighbour. An example is issue 19: three columns with minimum widths 64, 90 and 47, two rows of height 100, and three 30×20 nodes. After layout, every node should lie fully inside its own column and row as the run leaves them, and no two nodes should overlap. Grid-constrained layouts depend on this.

In NodeArranger.layoutGroups, all adjustable nodes are sorted and chained one after another by their coordinate gaps. The `wp`/`tailItem` predecessor carries across the whole sorted sequence, so a node is tied to whatever came before it, even when that node sits in another column (or row). The edge weighting also looks backwards. Every edge touching a non-head is split through a new node with weight 1 on the target half, and only head-to-head span edges get weight `k`. As a result, keeping a node near its head or near its chain neighbour costs about the same as stretching a span. The optimiser therefore prefers to push nodes out of their cells or together rather than grow a column.

My plan is to chain each node only to the previous node in its own column (row). I will key a map by the node's left (or top, when vertical) from `forceModel.getNodeState`, and reset `wp` and `tailItem` from it. The first node in a column then has no predecessor. I will split only edges between two non-heads and give the split a weight of `k`, so `splitEdge` needs a weight parameter. Head-to-head span edges get weight 1, and node-to-head ties get weight 0, which the comment treats as a hard bound. Spans then grow before nodes leave their cells or close up. Clamping nodes afterwards would not be enough, because it could still produce overlaps. The test reproduces issue 19 and asserts, for each node, containment within its cell's column and row bounds and no intersection with the next node.